The weight options sheet's settings row does nothing useful, because there is no callback behind it that leads to the weight settings. Users who tap "settings" in that sheet should land on the weight settings, the same way the create-goal and stats rows already lead to their screens. The sheet's rows should each clearly map to their own action.

ActionHandler today is a small callback holder over one target. It confirms text dialogs, refreshes an EditFormEntityActivity, redraws a DrinkEntryController's drink sheet, and supplies a DayEntryCardSection's pool with its calorie total card. Nothing in it implements ActionListSheet.ItemActionCallback, so it cannot serve a WeightOptionsSheet row. The sheet's Callbacks interface is being reshaped into one method per row: onCreateGoal, onStats and onSettings, with onAddEntry, onDismiss and onGoalCreate going away. The settings row needs a callback that forwards to onSettings.

I plan to make ActionHandler implement ItemActionCallback. Its perform() casts the target to WeightOptionsSheet and calls onSettings on the sheet's actionListener, cast to WeightOptionsSheet.Callbacks. This mirrors how ClickHandler already handles the create-goal row, so I won't need a separate class. Because every interface method casts target to the one type it expects, the perform() cast is safe only if whoever builds this handler for the settings row passes the sheet itself. The site that builds the row still needs a look. ClickHandler's call is renamed to onCreateGoal to match. A test should tap the settings row and check that onSettings, and only onSettings, is called on the listener.